The layers-merge test clicks the confirm button in the merge panel but never checks what the panel's buttons say. A wrong or missing label could go unnoticed. The test should confirm that the panel's two buttons read Merge Layers and Cancel before merging goes ahead.

Today the merge step in EditLayersTest picks the merge action on the first row and then the second row. It clicks btnLayersMerge and asserts that the panel goes away (the view lookup returns null). None of this looks at the button text. If a layout change left the wrong string on either button, or swapped them, the test would still pass. Other screen tests in this set are gaining similar assertions that the visible labels match their string resources. Here I add one assertion, just before the click, while the panel is still up.

I compare against activity.getString(R.string.Merge_Layers) and R.string.cancel, not literal text, so the check holds under any locale. I read both buttons as TextView, which needs the TextView import. I join the two labels with a separator so one assertEquals shows both values when it fails. Which button reads which label gets pinned down too.